The title bar popup menu stores an owner-screen type and exposes it through a getter, but nothing needs it. Please remove that dead state so the menu stops carrying an unused value and a misleading doc comment about what the type means.

Right now TitleBarPopupMenu keeps the int passed to its constructor in a final field `type`, exposes it through `getType()`, and its class comment says 1 means the contacts tab. The menu's own behaviour never reads it. The search and scan click listeners and the show logic depend only on the activity and the anchor. So the field, the getter and the comment line are dead weight. I'm leaving the constructor signature as it is. The parameter stays, now ignored, so the call sites keep compiling and the change stays small.

Before deleting `getType()` I need to search the project for callers. Other files probably change with this one, and any code that reads it must be updated at the same time. Behaviour should not change at all: both menu items must still dismiss the popup and open their screens. The check for that is a clean build plus a manual tap on each item.